The watch-table DAO does its Room work through helpers from unrelated libraries: cursor queries and column lookups go through coil utility classes, the null check on `mediaId` goes through okio, and transactions end with `internalEndTransaction`. The query builder is also called with the count before the SQL. The class should rely only on Room's own public utilities and the standard Kotlin null check, with the arguments in the order those APIs expect. `all()` should return a typed list of watch entities. This keeps the DAO building and behaving correctly against the real Room API, like the other DAOs.

Right now `WatchDao_Impl` reads from the watch table by acquiring a `RoomSQLiteQuery` with the bind count first and the SQL second. It opens the cursor with `_Calls.query` and resolves each column with `_Logs.getColumnIndexOrThrow`, both from `coil.util`. In `markWatched` it guards `mediaId` with `Okio.checkNotNullParameter("mediaId", mediaId)`, and every transaction's finally block calls `internalEndTransaction`. `all()` is declared as a raw `ArrayList`. The SQL, the column names and the entity mapping are all fine. The problem is that the calls around them point at the wrong owners. The names `_Calls` and `_Logs` give no clue why Room cursor work would live in an image-loading package.

The fix is to rely on Room's public surface. `RoomSQLiteQuery.acquire` takes the SQL string and then the argument count, so both `all()` and `get(String)` need their arguments swapped. Cursor creation goes to `DBUtil.query(db, query, false, null)`. That is a plain query with no cursor copying and no cancellation signal, which matches what the current call appears to do. Column lookup goes to `CursorUtil.getColumnIndexOrThrow`, which keeps the behaviour the existing comment describes: a missing column throws before any row is read.

For transactions I use `endTransaction`, the public counterpart of the begin/set-successful pair. Dropping `internalEndTransaction` does not change the commit rules. The transaction commits only when `setTransactionSuccessful` was reached, and otherwise rolls back, as the comment near the insert says. The shared delete statement is still released in the outer finally block, after the transaction has ended.

The null check in `markWatched` moves to `Intrinsics.checkNotNullParameter(mediaId, "mediaId")`, and its argument order flips along with it. Intrinsics takes the value first and the parameter name second. Keeping okio's order would pass the literal string as the value and the real argument as the name. That would check the wrong thing, and the error message would come out wrong when it fires. The check stays inside the transaction, before `get`, so a null id still fails before anything is read or written.

I am also giving `all()` the return type `List<WatchEntity>`, which needs the `java.util.List` import. It still builds its result as an `ArrayList` sized from `query.getCount()`, so the body does not change. The imports for coil and okio go, and those for `DBUtil`, `CursorUtil` and `Intrinsics` come in. The same replacement is underway in `AnalysisDao_Impl`, `CatalogDao_Impl` and `AppDatabase_Impl`, so the DAOs stay consistent. I still need to check that callers of `all()` accept the typed list, and that nothing else calls the coil helpers for database work.

A test against an in-memory Room database should pin down the following:
- `all()` returns an empty list on an empty table, and every row with all six fields mapped correctly otherwise.
- `get` returns null for an unknown id and the matching entity for a known one.
- `markWatched` on a new id writes `playCount` 1 with position 0 and `watched` true. On an existing id it increments the count. A non-positive `durationMs` falls back to the stored duration, which is worth checking against the code that picks the duration.
- A failure inside a transaction leaves the table unchanged.
- A null `mediaId` throws with "mediaId" named in the message.